The record-list test checks the intent extra that tells the notification screen which record type to open, using a hand-typed "TYPE" string. If the shared key the app uses ever changes, the test drifts away from the real code. It should use the app's single definition of that key.

Right now `open` in RecordListsTest clicks a row in the RecyclerView and reads the next started activity's intent. It asserts the type with `getIntExtra("TYPE", 0)`, then builds NotificationActivity from that intent. The literal duplicates the key that the screens use between them. If that key is renamed, this assertion reads a missing extra and gets the default 0. The failure would then point at the wrong cause. Other parts of the app already pull keys such as `IsLike` and `guidParentTransID` from AppConstants. So the test should read `AppConstants.TYPE` and not keep its own copy.

I'm not changing how the test behaves: it still clicks, checks the type, builds the activity and collects its texts. It only needs the AppConstants import. I should check that the activities sending and reading this extra also use the same constant. Otherwise the test could pass while the screens disagree on the key.